The General Heat Transfer application mode has no settings dialogs of its own. It is used, for example, in the turbulent non-isothermal flow model entry. Opening the subdomain or boundary settings for it does not give users the heat-transfer inputs they need.

On subdomains, users should be able to set the material properties and heat source. They should be able to switch on convection and enter the velocity field, and they should get the usual initial-value and element tabs. On boundaries, they should be able to choose a boundary condition and see only the fields that belong to it. Without this, the coefficients cannot be edited in the GUI.

Today `GeneralHeat` defines its equations through `applEqu`, which hands off to `HeatComputeUtil.equations`, but it does not override `getEquTabs`. The equation dialog therefore gets whatever the base `ApplMode` provides. That probably does not lay out this mode's coefficients (`k`, `rho`, `C`, `Q`, the velocities, `T0`, `q0`, `h`, `Tinf`) or offer a boundary-type chooser. I want the mode to build its own tabs, keyed on the dimension that `EquDlg` is opened for.

I dispatch on `edim` against `getSDimMax()`. At full dimension the dialog gets three tabs: a domain tab titled "Physics", then the shared `InitEquTab` and `ElemEquTab`. I reuse those two rather than writing my own, since they already know how to present initial values and element choices for any mode. At `sd - 1` there is a single boundary tab. For any other dimension I return an empty array, because this mode has nothing to set on edges or points in 3D, or on points in 2D.

The domain tab loops over the four material and source coefficients, using HTML labels where a subscript is needed (C<sub>p</sub>), and takes descriptions from `getCoeffDescr`. Convection is an `EquCheck` on `convOn`. I derive the velocity rows from `getSDim().sDimCompute()`, so a 1D model shows only `u` and a 2D model `u` and `v`. This avoids a fixed three-row list that would show meaningless components. The checkbox enables exactly the velocity edits I collect into a `FlStringList`, so the fields stay greyed out unless convection is on.

The boundary tab is a listbox over `type` with Temperature, Heat flux, Thermal insulation and Continuity. Two entries are conditional. Axial symmetry makes sense only when the geometry is axisymmetric. The logarithmic wall function makes sense only when a turbulence model is active. `getProp("turbmodel")` can be null for the plain heat entry, so I check for null before comparing against "None". For visibility, "T" shows only `T0_edit`, and "q" shows `q0_edit`, `h_edit` and `Tinf_edit`. Insulation and continuity need no values, so nothing extra appears. I still need to confirm how `setShowControls` treats values that have no entry, probably by hiding all mapped controls.

Other files may need resource keys for the new labels and descriptions, such as "Enable_convective_heat_transfer", "Logarithmic_wall_function" and "Axial_symmetry". I should check whether they already exist. `getCoeffDescr` must also return something sensible for each coefficient name at the given dimension.

A test should open the turbulent non-isothermal k-epsilon stationary entry in 2D on a simple rectangle and locate the `GeneralHeat` mode among the applications. It should then build both dialogs. For the subdomain dialog it should pin the tab titles, in order, as Physics, Init, Element. For the boundary dialog it should select a boundary and set `type_list` to "T", then assert that the `T0_edit` field is actually showing. That proves the listbox values and the show-controls wiring line up. Disposing both dialogs keeps the desktop clean for other tests.